When the stalker switches between standing and crawling on all fours, its model snaps straight into the new pose with no transition. The change between poses should blend smoothly over a short time on the client, so the animation looks natural instead of popping.

Today the entity only exposes whether it is on all fours, through isOnAllFours, which is driven by the chasing and cave-crawling states. That is a boolean, so anything rendering the pose can only pick one of two extremes, and the model jumps the moment the synced flag flips. What the renderer needs is a continuous value. I'll keep a crawl amount plus its previous-tick value. In m_8119_ it moves a fixed 0.1 per tick toward the target, clamped to the range 0 to 1. An accessor then interpolates between the two by partialTick, so the blend is smooth between ticks as well.

The update has to run before the early return for the client side, because the client is where the value gets used. It only depends on the synced flag, so computing it on both sides is harmless. I'm not syncing the float itself. Each side easing on its own avoids extra data traffic. The model code still needs to be updated to read the new progress value and blend its limb rotations by it.